The endpoint paths in UrlConfig have numbered names: apiPathOne through apiPathFive. Nothing in the name says what each endpoint is for. Anyone reading PayOrderUploader has to work out from the surrounding params which path handles placing an order, uploading a finished order, entering a server, creating a role or levelling up. The paths should have names that say what they do, so the pay and role-reporting calls are easy to read and hard to mix up.

PayOrderUploader sends requests through HttpTools.doPostJsonRequest against UrlConfig.primaryHost. The order-creation request, which carries role_id, role_name and server_id, uses apiPathOne. The order upload, which carries channel_id, order_id and price and sets payStatus to 1 on success, uses apiPathTwo. submitEnterServer, submitCreateRole and submitLevelUp pass apiPathThree, apiPathFour and apiPathFive to submit. The numbering reflects declaration order, not meaning. apiPathFive even sits apart from the others, below the fixed log and verify paths. The comment on apiPathOne ("接口基础连接") is also misleading, because that path is the order-creation endpoint, not a base URL.

I'll rename the fields by purpose and leave their values as they are: createOrderPath, uploadOrderPath, enterServerPath, createRolePath and levelUpPath. Each is still built once at class load from two RandomSegment.generate() calls with the same letter prefixes, so runtime behaviour doesn't change. I'll change the apiPathOne comment to say it is for placing an order. A lighter option would be to add a comment at each call site, but the names are what readers actually see, so renaming fixes the problem where it appears.

The only other work is updating every reference. In this class that means the two doPostJsonRequest calls and the three submit wrappers. Other code may still refer to the old names, so I need to search the project for any apiPath identifiers. There is no logic to test. A compile check plus a quick check that each wrapper still maps to the same path prefix ("/f", "/j", "/i2", and "/a" and "/b" for the orders) is enough.